The WTP server launch test builds its own JRE for the Tomcat runtime. It makes a VM install from the running Java's home, attaches it to the runtime delegate by a reflective "setVMInstall" call, and disposes of it afterwards. This is not how a user meets the runtime. The runtime is now meant to register the running Java as JDT's default JRE, so a Tomcat runtime created with no JRE should validate and launch on that default. The test should exercise that path, so that a broken default JRE shows up here as a failure.

Right now the test creates a VMStandin of the standard VM type (StandardVMType.ID_STANDARD_VM_TYPE). It gives it the install location from java.home, converts it to a real VM, and pushes it into the runtime through WebAppLaunchTest.call on the RuntimeDelegate adapter. The finally block then disposes of that VM by id. This stands in for a user adding the running Java to Installed JREs. It also skips the case I now care about. JDT 3.3's standard type rejects a Java 9+ home, so nothing shows that the Tomcat runtime can find a JRE without help. With the new ApiLibraryVMType, the running Java should become the workspace's default JRE. A Tomcat runtime that is given no VM should then fall back to it.

My plan is to drop the standin entirely: no VM creation, no reflective setter, no disposal. Before saving the working copy, I call runtimeCopy.validate(monitor) and assert that the status is OK, putting the status message into the failure text. That makes the requirement explicit. If no default JRE is registered, or its library is missing, the test fails at validation with Tomcat's own message. It no longer fails later in an unclear launch error. I considered keeping the explicit VM but switching it to the new type. I rejected that because it would still bypass the default-JRE registration, which is the behaviour I actually need to verify.

The rest of the test, the save, server creation, launch and port check, stays as it is, and the cleanup still deletes the server and the runtime. The imports for IVMInstall, JavaRuntime, VMStandin, StandardVMType and RuntimeDelegate go away, and IStatus comes in. assertTrue is probably already statically imported for the port check; I need to confirm that. I also want to check whether WebAppLaunchTest.call still has other callers after this, though it likely does. The class Javadoc should state that the runtime gets no JRE and validates on JDT's default one.

Together with the new JavaProjectBuildTest, which checks that a default JRE exists and can compile against java.lang, this test should pin down two things. A Tomcat 5.5 runtime with only a location set validates OK, and the server it backs still starts and answers on its port using the default JRE.